The book detail screen has two problems. The call that positions its popup can fail to compile against newer SDKs. Its image download casts whatever URL.getContent() returns to a stream, which can throw when the content isn't one. The screen should build cleanly and fetch the cover reliably.

BookDesc centres a PopupWindow with showAtLocation, passing findViewById(R.id.linearLayout_desc) directly. PopupWindow also has a showAtLocation overload that takes an IBinder. On SDKs where findViewById is generic, the compiler probably can't pick an overload, so the call is ambiguous. An explicit (View) cast settles it and changes nothing at runtime, since the layout is a View. I'd rather cast than introduce a typed local just for this one call.

The download code builds a URL and casts m.getContent() to InputStream. getContent's result depends on whichever content handler matches the response type, so it isn't guaranteed to be a stream. The cast can throw ClassCastException, which the existing MalformedURLException and IOException catches don't handle. openStream() always returns an InputStream and reports failures as IOException, so the current catch blocks keep covering it. The new AsyncImageLoader fetches images the same way.

Two things still need a look: whether the stream is closed afterwards, and what happens downstream when i stays null after a caught failure. A test should confirm that a URL serving an image yields a usable stream and that an unreachable URL leaves i null without crashing.